The parameter names in AdManager's public surface do not say what the values are, which misleads anyone calling them. The constructor and getInstance take a string called mediaAdInfo and an int called mediationAdType. In practice these are a server identifier and the platform id, which the class already stores as platformId. fetchBanner, fetchInter and fetchReward also take a mediaAdInfo, but it is really an ad position id, and their own log lines already call it "adPositionId". I want the names to match their meaning so integrators pass the right values. Behaviour must stay exactly the same.

Right now the constructor takes mediaAdInfo and mediationAdType. It assigns mediationAdType to the field platformId and passes both values, along with appId and the listener, to HttpHandler's obtainAdId. getInstance takes the same two names and forwards them to the constructor inside its double-checked lock. The three fetch methods each take a string also named mediaAdInfo. It serves as the key into the map that mMapProvider.query returns for a type code ("2" for banner, "3" for inter, "1" for reward). It is also passed to fetch, and each log line labels it "adPositionId".

The cause is naming only. The same identifier, mediaAdInfo, means two different things: in the constructor it is something HttpHandler uses to obtain slot ids, and in the fetch methods it is a position key. A caller who reads the signatures can't tell them apart. Because the field is already platformId, mediationAdType is a second name for the same value. I'll rename the constructor and getInstance parameters to serverId and platformId. In the three fetch methods I'll use adPositionId, which matches what the logs and the class comment already say.

I could also rename the parameter on HttpHandler.obtainAdId, or introduce a small value type to group serverId, appId and platformId. I'm leaving both alone. This is a readability fix in one file, and Java parameter names are not part of the call contract, so no caller needs to change. Whether obtainAdId's own parameter names line up still needs a look, but that is separate work. The constructor line that becomes this.platformId = platformId is now a field assignment from a parameter with the same name. It depends on the this. qualifier, which is already there.

Nothing about the logic changes. The reward path still treats the literal "tom" specially: it takes the first key from the map's iteration and sets CHANNEL_AD_REWARD_ID, and with an empty map it sets nothing but still calls fetch. adPositionId.equals("tom") will still throw if the argument is null, exactly as mediaAdInfo.equals did. The comments about slot ids being written to shared statics in Constant, and about queries finding nothing until HttpHandler finishes, still describe the code accurately. The log strings also stay the same, so anyone filtering logs on "adPositionId" will see no difference.

No other code has to change, because every call site passes arguments by position. It is still worth searching for any reflection or documentation that mentions the old parameter names, and updating the Javadoc above the constructor if it refers to them.

A test should show that behaviour is unchanged. Construct through getInstance with known serverId and platformId values and assert that obtainAdId receives the same four arguments in the same order, and that platformId is stored. For each fetch method, supply a map from the provider and check three cases. A matching position id should set the right Constant field and call fetch with that id. A missing id should do neither. For reward, "tom" should still call fetch even when the map is empty.